On devices older than Android Q, saving a framed photo from the editor can silently destroy a picture the user saved earlier. The file name comes from a random number, and only 1000 names are possible. When the number repeats, the new image overwrites the old file in the "Shivaratri Photo Editor" folder. Users lose earlier work without any warning, and the risk grows with every save. A save should always keep every earlier picture. It should still produce a full-size image and open the share screen, even when all the usual names are already taken.

In the pre-Q branch of the editor's save, the code builds the name "Shivaratri_Frames_%d.png" from a random number from `nextInt(1000)`. It then opens that path with a `FileOutputStream`, which truncates any existing file. The existing comment admits this: only 1000 names exist, and a repeat overwrites. The fix in the activity is to keep the random starting number but, when the name is taken, move on to the next number until a free one is found. I prefer this to widening the random range, because any random range can still collide, while probing upward guarantees a fresh file. Probing should not wrap back to zero. Once every number below 1000 is used, it has to run past the old limit.

The test I want pins down the worst case, which is also deterministic whatever the random draw. It creates Shivaratri_Frames_0 through Shivaratri_Frames_999 as one-byte files, then forces `Build.VERSION.SDK_INT` to P through `ReflectionHelpers` so the pre-Q branch runs. The field must be restored in a finally block so later tests are not affected. After clicking save, the test checks that `ShareActivity` comes up. It checks that `savedImageUri` is the file Uri for Shivaratri_Frames_1000.png, and that the decoded image has the width of `rootLayout`. It also checks that every one of the 1000 earlier files still has length 1, which is what actually proves nothing was overwritten.

One existing test also needs an update. The back-button test currently expects the temp copy to be temp100.jpg. It now has to look for temp100.png, to match how the temp file is written elsewhere in this work. Other save paths, such as the Q branch deleting a failed MediaStore entry, are covered separately. This test only pins the pre-Q naming.